The buy and sell actions on the chart screen, like many other screens, decide whether the user is logged in from a value that can be out of date. Once the user logs in or falls back to guest, that value can disagree with the stored user type. Buy and sell then send the user down the wrong path: straight to the order screen through MainActivity, or through login first. The login check must reflect the user's type at the moment it is asked, everywhere it is used.

Today the buy and sell handlers in ChartDefaultActivity read chartDefaultViewModel.isLoginUser as a plain property. On that value they either go to MainActivity with a cleared task or send the user to log in with the same bundle. The user type changes during a session. SelectedQueViewModel relies on storeResponseData having set it to login just before its check, and SplashViewModel branches on it right after updating account details. So the base-class value is probably captured too early, or not refreshed, and a stale answer leaks into these decisions.

I'll make the base check a function that reads the current user type on every call. A custom getter would also work, but changing the form turns every call site into a compile error. That forces me to revisit all of them: TOTP entry, spread search, the selected-queue and splash view models, the indices, order book and scanner adapters, the indices fragments, watchlist editing, the add-to-watchlist dialog, and this activity. The stale property can't survive anywhere. A test should switch the stored user type after the view model exists, then check that buy and sell follow the new type.